The session files-directory factory for SessionModule.Companion is typed against the placeholder types Factory, Preconditions and Provider2 from the `unnamed` package. It implements a raw, non-generic Factory. It should sit on Dagger's real runtime types instead: Factory<File>, dagger's Preconditions and javax.inject.Provider. That way it fits the rest of the session and database factories, builds against the Dagger runtime, and gets a typed get() for the File it supplies.

Right now SessionModule_Companion_ProvidesFilesDirFactory imports Factory, Preconditions and Provider2 from `unnamed`, and it implements Factory with no type argument. It holds three providers: userMd5Provider and sessionIdProvider (both String) and contextProvider (Context). The constructor only stores them, and the static create method passes them straight to the constructor. Nothing in the file ties it to Dagger's javax.inject.Provider or dagger.internal.Factory. A raw Factory also loses the File return type at the interface level.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, implement Factory<File>, and retype the three fields and the parameters of both the constructor and create from Provider2 to Provider. I'm matching what the sibling factories look like after the same cleanup, such as SessionModule_ProvidesFilesDirFactory and the downloads-cache one. I won't add an adapter that wraps Provider2, because that would keep the odd type alive. The get, newInstance and providesFilesDir bodies need no change beyond the types. Preconditions keeps its name under the new import, though its exact method use in the unseen part of the file still needs a look.

Because userMd5Provider and sessionIdProvider are both Provider<String>, swapping them still compiles. So I keep the field order, the constructor order and the create order exactly as they are. Any caller or generated component that still passes Provider2 will break and probably needs the same retyping. A test should build the factory through create with distinct stub strings and a Context, call get(), and check that the directory comes from the right md5 and session id in the right positions.